FeedbackMessageActivity no longer compiles against the current shared code. The logger now lives in the app.flow package with a renamed error method, and the feedback view is now exposed on the activity's binding under a different property name. The activity has to build again and keep the same behaviour: sending feedback, closing, and logging view-effect errors.

Right now the activity imports Logger from the logging package and calls Logger.logError when the viewEffects subscription fails. It also wires onSendFeedbackSelected and onCloseButtonSelected through binding.feedbackMessageView. In the updated codebase the logger is app.flow.Logger, and its method is error, which takes the same tag, context string and throwable. The view ID in the activity's layout binding now produces a property named feedbackMessage, so both the import and the property references are broken. Related files are being moved to the new names at the same time, for example the rating sheet's binding properties and FeedbackMessageView's imports.

The smallest fix is to switch the import, rename the logging call, and point both callbacks at binding.feedbackMessage. I'm not adding a local alias or wrapper, because the rating sheet and RatingView2 are adopting the new names directly. Nothing else about the activity changes. Send still forwards the message and the function extra to viewModel.sendFeedback, and close still finishes the activity. I still need to check that the layout's view ID really produces feedbackMessage. A test should confirm that a send reaches the view model with the function extra, that close finishes the activity, and that an effects error is logged through Logger.error.